Several background loader jobs never finish, so whoever waits on them blocks forever. Saving the record stores and loading the application properties go unhandled by the loader's run. An image made from bytes that can't be decoded is retried every timer period without end. Each of these jobs should end: a save should actually flush the stores, and undecodable data or a failed creation should give a null image. Otherwise the game freezes at save points or on bad resources.

Today run() only acts on the two image jobs. Any other job, such as JOB_JAD or JOB_SAVE_RMS, falls into the default branch, which logs "AsyncLoader idle" and leaves job pending, so doWait() loops forever. For JOB_IMAGE, Image.createImage throws on bad data, and the catch only prints the stack trace. The job stays pending and the next period throws again. I give JOB_SAVE_RMS a real body, RM.flushRMS() followed by JOB_DONE. JOB_JAD just ends, because the properties are read when asked for. I also set JOB_DONE in the catch, so a throwing job ends instead of retrying. A null result from createImage still keeps the job pending, as before. Once a job can end without an image, both image-returning callers must check currentImage after doWait() and return null. The decode path also drops currentData so it doesn't linger.

There is an ordering issue too. doWait() returns as soon as job is JOB_DONE, but run() only clears timer inside its JOB_DONE block. A caller that wakes early could schedule the next job, and the old run could then cancel the new timer. So doWait() should also wait for timer to be null. I still need to check that run notifies sync after clearing timer; otherwise the waiter would sleep forever. A test should run saveRMS, loadJadParams and createImage on undecodable bytes in one thread with a timeout. It should assert that the thread finishes, the store is no longer dirty, and the image is null.